The null checks in the swipe/drag callback for list items use Intrinsics methods with one-letter names, `g` and `f`. Nobody reading the code can tell what they do without looking them up. The same file already calls `Intrinsics.areEqual`, and nearby screens use the same cryptic pattern, so the codebase is inconsistent and hard to review. I want every parameter and expression null check here written with a name that says what it checks. The checks should still reject the same values and report the same names. Nothing users see should change.

ItemSwipeDragCallback extends ItemTouchHelper.Callback and overrides five hooks: `B`, `c`, `k`, `u` and `y`. Each one starts by guarding its arguments. Incoming parameters go through `Intrinsics.g(value, "name")`. Values read from other objects, such as `viewHolder.itemView`, go through `Intrinsics.f(value, "…")`. The constructor does the same for `itemMoveListener` under the label "itemAdapter". Later in the same file, `k` calls `Intrinsics.areEqual`. So one class mixes a readable helper name with two opaque ones, and a reader has to guess that `g` is a parameter check and `f` an expression check.

What I need is for the intent to be clear at the call site. The intent is a non-null check on a parameter versus a non-null check on an expression result. Names that carry that meaning are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm mapping every `g` call to the first and every `f` call to the second, and nothing else changes. The string labels stay exactly as they are: "c" for the canvas in `u`, "target" for the second holder in `y`, "itemAdapter" in the constructor, and "viewHolder.itemView" for the expression checks. Whatever relies on those messages sees no difference.

I considered also renaming the override methods `B`, `c`, `k`, `u` and `y`. Their names are equally unclear. But they override methods of ItemTouchHelper.Callback, so renaming them here would break the override unless the superclass side changes too. That is a separate, riskier piece of work. I'm also not touching the logic: the movement flags in `k` (3, 15 or 48), the translation and alpha handling in `u`, and the reset in `c` all stay as they are. Keeping this a pure rename keeps the review trivial.

One thing I still need to check is that the Intrinsics class these files import exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same semantics as the calls they replace. If it doesn't, the build breaks or, worse, a check quietly changes behaviour. I should also confirm no code elsewhere calls `g` or `f` in a way that depends on those particular names.

This isn't only about this file. The same pattern appears in ProductPreviewActivity, FilterBottomSheet and PreferenceExtensionsKt, and probably in more places. Converting them all together keeps the codebase consistent instead of leaving a mix of styles. In ProductPreviewActivity there is a similar opaque `CollectionsKt.P` used to take the first photo, and it should become `CollectionsKt.first` in the same pass. In FilterBottomSheet the expression labels include odd text like "view ?: return" and a truncated "radioGroup.findViewById<…oButton>(R.id.outOfStock)". Those labels are carried over as they are, not cleaned up.

For tests, the behaviour to pin down is what stays the same. Passing null for `viewHolder` to `B`, `c`, `k`, `u` or `y`, or null for the listener to the constructor, should still throw, with a message naming the same label as before. `k` should still return flags built from 3 when `swipeOnly` is true, from 15 when `dragEnabled` is TRUE, and from 48 otherwise, subject to the `excludedViewType` handling. `y` should still return true after notifying `onItemMoved`. After `c` runs, the item view's translation should be back to zero.